The media repository is hard to read and partly wrong. Its LiveData results, SQL queries and folder fields go by unclear one-letter names, so nobody can tell what the code does. Listing the videos of a folder in a chosen sort order goes through the private-video DAO instead of the video DAO. Please make the repository use the standard lifecycle and Room types and meaningful field names, and make the folder listing read from the video table. Rename, delete, screenshot and set-private must keep their current behaviour, and rename and delete must become testable.

Right now the repository builds its results from a type named `r` and its raw queries from a type named `a`, both brought in from packages with unclear names. The calls on them are just as opaque. From how they are used, `r.b(...)` is the synchronous setter, because renameFolder calls it on the caller's thread for the root-directory refusal. `r.a(...)` is the asynchronous one, because saveScreenshot calls it from worker code. FolderEntity exposes its path as `e`, and the comment in renameFolder even explains the check in terms of "e". None of this can be read or reviewed.

The real defect is in the folder listing. It builds "SELECT * FROM video WHERE folder_id = ... ORDER BY ..." and then runs it through `getPrivateDao()` cast to VideoDaoImpl. A query over the video table does not belong on the private DAO. The cast probably fails outright, or at best works by accident. MediaManager has the same kind of mix-up, with the private and folder DAOs fetched through the folder and video getters, and I am fixing that alongside. Here the query should run on `getVideoDao()` and return LiveData, with no cast.

The plan is to use the standard types directly: MutableLiveData for every result and SimpleSQLiteQuery for the raw sort query. I will not wrap them or keep the one-letter names behind aliases, because the point is readability and the standard types already say what they do. The mapping has to keep the threading exact. The root-directory refusal in renameFolder runs on the calling thread, so it becomes `setValue(false)`. saveScreenshot delivers from whatever thread calls it, so every branch (success, missing file, exception) becomes `postValue`. Using postValue there avoids crashing when a background thread sets the value. The path check reads `folder.folderPath`, and the comment says so.

Renaming the helper calls means I also have to use whatever the executor holder on folderRepository is now called (`executors` rather than `taskRunner`), and check that it still exposes `diskIO`. setVideoPrivate still calls `mediaManager.taskRunner.diskIO`, and that needs a look too. folderRepository.renameFolder and deleteFolders, and mediaManager.setVideoPrivate, must accept MutableLiveData. The same goes for saveScreenshot's callers, which must now pass a MutableLiveData<String>. The video DAO needs a method that takes a SimpleSQLiteQuery and returns LiveData. The cast to VideoDaoImpl goes away in this method, but the import stays for now, and I should confirm whether anything else still needs it.

Edge cases: the sort order still falls back to DATE_MODIFIED DESC when the caller passes an empty string. The root check compares the folder path exactly against `Environment.getExternalStorageDirectory().getPath()`, so a trailing slash or a different representation of the same path would not match. I leave that comparison as it is. The toast text "Can't rename the root directory" stays unchanged.

A Robolectric test should pin down the rename and delete behaviour through the public LiveData API. It should write videos under Movies/A, Movies/A/Sub and a sibling Movies/A2, then scan. Renaming A to B must move the sub-folder file on disk and rename the folder row. It must also repoint the sub-folder's video path, while A2's video stays untouched even though its name shares the prefix. Deleting B must remove its files and its sub-folder row but leave A2's file and its single video row. Each step should await the LiveData and expect TRUE.